StockDetailActivity currently fails to compile against the updated shared libraries. Its helper calls no longer match what the project provides. It should build again and keep its behaviour: a page-view event after the stock name resolves, and the standard US quote fragment when the quote-type setting asks for it.

Two places in StockDetailActivity reference things that no longer line up. The page-view tracking block exits early with a labelled return, return@runAsync, when no stockBean can be found to supply the name. The enclosing lambda is now passed to runOnNewThread, so that label is unresolved and the return has to target runOnNewThread. The early exit itself stays: with no bean, the code skips trackStockPageView rather than reporting an empty name. The other place decides useStandardQuote. It checks that the "hq_type" setting is not "0" and that the data type is US through com.draledor.common.tools.StockCodeUtils.isUsMarket.

I'll switch that check to com.draledor.stock.tool.StockTypeUtil.isUsType. That is the utility the sibling fragments in this package already rely on for market-type checks. I'll keep the fully qualified call inline instead of adding an import, which keeps the edit local. Before relying on isUsType, I still need to confirm it classifies the same dataType values as US that isUsMarket did, including ETFs and options. Otherwise US options could silently lose the standard quote fragment. A test should assert useStandardQuote for a US stock with hq_type "1", false for hq_type "0", and that tracking is skipped when stockBean is null.